BannerBillingConfig no longer builds against the current shapes of the helpers it depends on. Several related classes have moved to singleton and companion-style access and property getters, and some billing-manager and default-config methods are different now. The class still reaches for the old static members, public fields and method names, so the billing module fails to compile. It needs to follow the current APIs while keeping the same behaviour: the same strategy selection, the same stored tag, the same SKU registration and purchase follow-up, and the same retry delay.

Right now the constructor gates registration with AbTestManager on AppEnvironment.isPlayServicesAvailable() as a static call. The strategy loop reads item.priority and item.tag as public fields to build the "index:priority," string and to compare against the saved tag. The weighted pick calls WeightedTextPool.parse statically and passes the StringBuilder straight to StringUtils.removeSuffix. The preference write reads config.tag. The SKU path calls BillingManager.addSubsSkus$default and then handlePurchase. getRetryDelay falls back to defaultConfig.getDefaultRetryDelay(). The sibling classes I'm touching in the same pass show the pattern: AppEnvironment is now reached through INSTANCE, and getBannerConfig has become getConfig. Most of these old members probably no longer exist, so this file is part of the compile break.

Most of the fixes are mechanical. I go through AppEnvironment.INSTANCE, use getTag() on the strategy objects, and reach parse through WeightedTextPool.Companion. removeSuffix now seems to take a String, so I call toString() on the builder first. I keep the outer toString() because it costs nothing. For the priority value, the strategy now exposes getAbVersion(), and that is what goes into the weight string. I should check that this getter really returns the weight that priority used to carry, and not some other number. If it doesn't, the weighted pick would quietly change. The same question applies to the default config: defaultConfig.bvipLimit() is the replacement for getDefaultRetryDelay(). The selected branch still reads defaultBillingStrategy.bvipLimit as a field, so the two branches stay parallel in name.

The billing-manager calls need the most care. I'm replacing addSubsSkus$default(billingManager, nonEmptySkus, null, 2) with billingManager.addInAppSkus(nonEmptySkus, new ArrayList<>()), and handlePurchase with checkIfNeedConnection, still passing a PurchaseCallback built with "subs". The surrounding comment talks about subscription SKUs. So I need to look at what addInAppSkus does with its two list arguments, to be sure the nonEmptySkus list lands where subscription SKUs are expected. I also need to confirm that checkIfNeedConnection gives the same follow-up that handlePurchase did. I would rather match the current manager API than add a compatibility shim with the old names. The other call sites are moving to the new names too, and a shim would just keep two spellings around.

A few edge cases have to come through unchanged. An empty saved tag must still never match, so the weighted pick still runs. The trailing comma must still be stripped before parsing, including when only one strategy exists. A missing or non-numeric pick must still fall back to index 0. The preference key "cm_bct_dkekfkke" plus bannerType keeps the same value, now taken from getTag(). The registration gate still reads "cm_sb_dkkekfklskd" from the "inappconfig" proxy. Nothing about the order of these steps changes.

A test should pin down a few things. With priorities such as 5 and 1, the weight string handed to the parser is "0:5,1:1" with no trailing comma. A saved tag that matches a strategy selects that strategy without a random pick. The selected tag is written back under the banner-type key. getRetryDelay returns the default config's value when nothing is selected, and the strategy's bvipLimit otherwise. A fake billing manager should record that the filtered non-empty SKUs reach addInAppSkus and that checkIfNeedConnection is called once with a "subs" callback.